The favorites persistence code for VOD items leans on helper calls with unclear short names such as `k5.h.e`, `X4.k_2.W`, `s5.p_2.l0` and `X4.t_2.b`. One doc comment even describes its behaviour in terms of `s5.p_2.l0`. Nobody reviewing the class can tell what these calls do without digging elsewhere, so it is hard to check how ids are parsed, when text counts as empty, or what an empty result is.

The class should be written in terms of the standard library names readers already recognise, with behaviour and stored data left exactly as they are.

The store keeps favorites in the "vod_favorites" preferences under two keys. `favorite_vod_ids` is a string set, and `favorite_vod_items` is a JSON array. `loadFavoriteIds` turns each stored string into a Long and drops failures. `loadFavorites` parses the array, skips non-object entries and non-positive ids, and nulls out blank `posterUrl` and `meta`. `updateFavoriteMeta`, `removeFavorite` and `saveFavorites` rewrite the stored favorites, though `removeFavorite` leaves the id set alone when the id was not in it. The logic is sound. The problem is that every null check, empty collection, string test and collection conversion goes through a call whose name says nothing.

I can infer each helper's meaning from how it is used. `k5.h.e(context, "context")` is a parameter null check. `k5.h.d(..., "toString(...)")` checks an expression value, and `k5.h.a` compares two nullable values for equality. `X4.v_2.b` and `X4.t_2.b` are the shared empty set and empty list. `s5.o_2.i0` parses a string to a Long or returns null, `s5.p_2.l0` is the blank test, and `s5.h.X0` trims. `X4.k_2.W` turns a collection into a read-only set and `X4.k_2.V` into a mutable one. `X4.n_2.n` gives a capacity hint for the new ArrayList. `l_2.b` finalises the list being built. I will map these onto `Intrinsics`, `EmptySet`/`EmptyList`, `StringsKt` and `CollectionsKt` by name. I will also drop the bare `X4.l_2` import and add the kotlin imports. The doc comment on `loadFavorites` should then say `StringsKt.isBlank` rather than the old name.

I am not touching the algorithms. The change is about naming, and mixing in logic edits would make it much harder to review. The other classes in this area move the same way: `VodFavorites`, `VodViewModel` and `VodSectionAdapter` all switch to the kotlin names. I want the mapping to agree across all of them. In `VodFavorites`, `X4.k_2.X` becomes `toHashSet`. That is a different helper from `W`, so here `W` becomes `toSet` and not a hash set. Keeping the two separate matters because the return type's behaviour could differ.

The edge cases are where a wrong mapping would show up:
- If the blank test were read as an empty test, whitespace-only stored JSON would reach `new JSONArray` and be caught. That path still returns the empty list, but `posterUrl` and `meta` would keep whitespace instead of becoming null. So it must stay `isBlank`.
- `collectionSizeOrDefault(x, 10)` only sizes the ArrayList, so a wrong default cannot change results.
- `updateFavoriteMeta` trims first and then returns false for a blank name. It also returns false when the item is missing or its meta already equals the new value, and `Intrinsics.areEqual` has to keep that null-tolerant comparison.
- `removeFavorite` still returns early for `vodId <= 0`.
- The exception path in `toJson` still rethrows.

Some things outside this class probably need a look too. Any remaining callers of the old short names for the same helpers should get the same treatment, so that the two naming styles do not linger side by side. The build also needs the kotlin stdlib classes on the compile path, which the other files' imports suggest is already the case.

Tests should pin down the behaviour, not the names:
- `loadFavoriteIds` skips non-numeric strings.
- `loadFavorites` returns an empty list for a missing key, whitespace-only text and malformed JSON.
- Blank `posterUrl` or `meta` come back as null, and entries with a missing or zero id are skipped.
- `updateFavoriteMeta` returns false for a whitespace name, an unknown id or unchanged meta, and true otherwise, with only that item's meta replaced.
- `removeFavorite` ignores non-positive ids and keeps the id set and item list in step.
- `saveFavorites` followed by `loadFavorites` round-trips.